The AchievementStatus fragment uses vague or generated-looking property names (value, metadata, onNGPAchievement_Unlocked and so on) that do not match the GraphQL response fields. The adapters already expect the schema names. Rename the properties so the code compiles and reads clearly.

AchievementStatus holds a __typename and two nullable type-conditional parts. Unlocked currently exposes value and metadata. Locked exposes a single Boolean value. The parent names them onNGPAchievement_Unlocked and onNGPAchievement_Locked. The adapters, now being renamed to AchievementStatusAdapters and typed against AchievementStatus, already build Unlocked with named arguments unlockedAt and markedReadAt, build Locked with isHidden, and read value.unlockedAt and value.isHidden. So this class has to carry those names or nothing compiles. I will name the parent properties unlocked and locked to match the adapter's _unlocked local. Where AchievementAdapter constructs AchievementStatus, I still need to check that it passes those names.

Types and nullability stay the same: unlockedAt is Any, markedReadAt is Any?, and isHidden is Boolean. Data-class equality is unaffected. The custom toString overrides keep their existing labels, whose meaning is unclear to me. I will only point them at the renamed fields and leave the wording for a separate look. Any callers still using the old property names elsewhere need updating. A test should round-trip Unlocked and Locked JSON through the adapters. It should also confirm that a missing unlockedAt or isHidden throws, and that a missing markedReadAt yields null.